ButtonStyle cannot be used at all right now. Every getter (icon, badge, text colour, click listener, top padding, text resource id, max count) throws as soon as it is called, and there is no way to give a style its values. Callers need to build a button style with these values and read them back without a crash.

Today ButtonStyle is a final class that extends BaseConfig. It has seven final getters, and each one just executes throw null. Any code that asks a style for its icon or click listener hits a NullPointerException. The class comment says BaseConfig declares no members, so the base class holds no state for these values. ButtonStyle has to keep its own. The simplest fix is to store each value in a private final field, set all seven through one public constructor, and have each getter return its field. I keep the types exactly as the getters declare them. Badge and textResId stay nullable Integer, which probably means "no badge" or "no text". textColor, paddingTop and maxCount stay primitive int.

Edge cases: null for icon, badge, textResId or clickListener must pass through unchanged, and nothing should default or unbox. A test should build a style with distinct values, including nulls, and check that each getter returns exactly what was passed in. The call sites that create button styles still need a look, to confirm they pass the arguments in this parameter order.